When the request for the institution list fails on the policy screen, for example because the network is unreachable, nothing tells the user. The error is silently dropped and the screen shows no error state. The screen should show the empty layout's network-error state, so the user knows the load failed and why the screen is empty.

In CqljPolicyFragment, handleError has an empty body. The presenter reports the failed call, but the fragment does nothing with it. The emptyLayout stays in whatever state it had before, and there is no sign of the failure. The fix is for handleError to put emptyLayout into EmptyLayout.STATE_NETWORK_ERROR. I am not trying to tell one failure cause from another using code or msg. A failed request is the case that matters, and that layout state already exists for it. One open point is that handleError also takes an isSuccess flag. I assume the presenter only calls it on failure, but that still needs a check.

The test belongs in CqljPolicyTest, next to the existing success case. It connects the portal and then points RetrofitManager's base URL at 127.0.0.1 port 1, where nothing listens, so the request really fails. It then builds CqljPolicyActivity and gets the fragment from R.id.fl_root. The request runs off the main thread, so the test uses NewsPortal.waitFor to poll until emptyLayout.getErrorState() reports STATE_NETWORK_ERROR. This pins down that a failed request ends in the visible network-error state.